The settings code reads numeric flags from the block-data store with `Integer.valueOf(...)` and then uses them as plain `int` values. One spot also wraps an ordinary comparison in `Boolean.valueOf(...)`. The speed screen and the USB list do the same, and the speed screen adds `.intValue()` on top. This boxes every value and unboxes it again straight away, which is wasteful and noisy, and lint and IDE inspections flag it. I want these reads to produce primitives directly. The behaviour of every switch, checkmark, toggle and speed button must stay exactly the same, including how stored values map to on and off.

In this class, every setting read turns the stored string from `db.getBlockdata(key, default)` into a number with `Integer.valueOf`. That gives a boxed `Integer`. The result is then either compared with an int literal or assigned to an `int` local, so it is unboxed immediately. This happens in the PRE_USBLIST and FULL_TEXT_VIEW switch setup and in the DEBUG_SUPPORT checkmark. It also happens in `onToggleUSBAutoSearch`, `onToggleAlphaSearch`, `onToggleFullText` and `onTogglePreUSBList`, each of which reads the stored value once or twice. The FULL_TEXT_VIEW condition is the oddest case. It builds a primitive boolean from `!= 0`, boxes it with `Boolean.valueOf`, and then the `if` unboxes it again.

None of this is a bug, because `==` between an `Integer` and an int literal unboxes rather than comparing references. It is still pointless allocation-shaped code, and it invites someone to later write `Integer == Integer` and get a real reference comparison. The cleanest fix is `Integer.parseInt`, which returns an `int` directly. For the FULL_TEXT_VIEW case, I drop the `Boolean.valueOf` wrapper and keep the `!= 0` comparison as the condition.

I considered a small helper that reads a block-data key as an int with a default. It would centralise the parsing, but it would add a new name across several classes for what is essentially a one-call idiom. A straight replacement keeps each call site readable and leaves the semantics visibly identical. Changing how failures are handled, for example catching a bad stored value, would be a behaviour change, and this cleanup should not carry one.

The edge cases come out identical. `Integer.valueOf(String)` parses with the same rules as `parseInt`. A non-numeric string therefore still throws `NumberFormatException` in both, and a null return from `getBlockdata`, if that can happen, also fails the same way. The comparisons themselves stay exactly as they are. PRE_USBLIST still counts only 1 as on, both in the switch setup and in `onTogglePreUSBList`. FULL_TEXT_VIEW and AUTO_SEARCH_USB still count any non-zero value as on. ALPHABETIC_SEARCH keeps its non-zero checks, and DEBUG_SUPPORT still shows the checkmark only for 1. The defaults passed to `getBlockdata` stay the same too. Whether those on/off rules should be aligned is a separate question, and I am not touching it here.

The same idiom appears elsewhere, so I fix it there in the same pass. The speed screen reads HID_SPEED and PRESS_RELEASE_DELAY_FACTOR with `Integer.valueOf(...).intValue()`, which becomes a single `parseInt`. The USB list passes `Integer.valueOf(mod_val)` into the `ListItem` constructor. I need to check that constructor's parameter type. If it takes an `int`, `parseInt` fits directly. If it takes an `Integer` or a generic, autoboxing handles it with the same value. It is probably worth a project-wide search for any other `Integer.valueOf(db.getBlockdata(` reads so the pattern does not linger.

A test should pin that, for stored values "0", "1" and some other number like "2", each switch and checkmark ends up in the same state as before. PRE_USBLIST should be on only for "1", FULL_TEXT_VIEW on for "1" and "2", and DEBUG_SUPPORT visible only for "1". The toggle methods should write "1" or "0" and set `mAutoSearch` and `mAlphaSort` consistently with the stored value. On the speed screen, stored 3, 5 and 7 should still select the three buttons.